Several methods use throwaway local names such as `images1`, `cities1`, `temp1` and `districts1`, which say nothing about what the variables hold. Rename them to descriptive names so the logic is easier to read and maintain, with no change in behavior.

In `removeNotUploaded`, the copy of the application's image list is called `images1`. The method copies every image into that list, clears the application list, and adds back only the items whose `isupload` equals 1. The name hides that this is a full snapshot of the images. It sits next to the Chinese comment meaning "copy of all images", and the name should say the same thing. I rename it `allImages`. The copy-then-clear order and the filter condition stay exactly as they are.

The province/city/district selection code has the same problem, so I am doing it in the same pass. There `cities1`, `temp1`, `districts1` and `temp2` become `provinceCities`, `cityNames`, `cityDistricts` and `districtNames`. These are only local renames, so nothing outside the methods changes. No new test is needed. The existing behavior should still hold: only uploaded images remain, and the wheels show the same names.